The route details screen reads the selected route id through an unclear helper call, `K0.n_2.e0`. After a deletion it flags the route list through a `RouteSyncHelper` path that apparently no longer fits the route list's API. The screen should still select the first passed route and make the list reload after deletion.

Today the activity checks the "routeIds" long array with `isNullOrEmpty()` and takes the first id through `K0.n_2.e0(values)`. It is unclear what that call is, though it probably just returns the first element. I want to replace it with a plain `values.first()`, guarded by an explicit null-and-non-empty check. That matches how the route overlay now tests its id arrays. I considered keeping `isNullOrEmpty()`, but using the same explicit form everywhere keeps the behaviour obvious.

After the deletion finishes, the code still sets the reload flag on the main thread just before `finish()`. Only the call changes, to `RouteListFragment.setReloadPendingFlag(true)`, so the fragment's API probably needs a look to confirm that method exists and replaces the old helper. A test should check three things: a missing or empty array leaves `selectedRouteId` unchanged, several ids select the first one, and deleting sets the pending flag before the activity closes.